The promocode submit callback no longer lines up with the reworked stats manager and dialog helper APIs. After a successful redemption it should still refresh the user's credits, and on failure it should still show the promocode error dialog while the fragment is attached.

Today `PromoSubmitCallback.onSuccess` calls `reloadPromocode` on the stats manager with a `PromoRetryCallback`, the "Promocode" tag and the profile id. `onError` checks `owner.owner.isAdded()` and then passes the raw child fragment manager to `DialogHelper.showPromocodeErrorDialog`. The stats manager now offers `fetchCredits` for the post-redemption refresh. The other `DialogHelper` call sites, such as the extend-booking, address-list and address-not-found dialogs, now pass `new android.support.v4.app.ab(getChildFragmentManager())`, which suggests the helper's signature expects that wrapper. What the wrapper class does is unclear, and I still need to check that.

I keep the arguments and the retry callback exactly as they are and only switch to `fetchCredits`. I wrap the manager at the call site, as the sibling callers do, rather than giving `DialogHelper` an overload. The `isAdded()` guard stays, and the wrapper is built inside it, so `getChildFragmentManager` is still only touched while the fragment is attached. A test should check two things. On success, `fetchCredits` is called once with a `PromoRetryCallback`, "Promocode" and the profile id. On error, the dialog appears only when the fragment is attached.